The channel page view model builds its monitoring extras by declaring a read-only Map and then force-casting it back to HashMap before filling it. This pattern is noisy and fragile. The extras should be a plainly mutable map, with the same reported keys and values.

In PlayChannelViewModel, both monitoring paths declare ext as Map<String, String> = HashMap() and then cast it to HashMap<String, String> before the first put. One path is the report built after channelBeanLiveData is set. The other is the no-data report when beanList is null or empty and not loading more. The cast always succeeds at runtime, but it hides intent and adds an unchecked-looking cast. Later writes like ext["loadMore"] only compile because the cast smart-casts ext. Declaring ext directly as HashMap<String, String>() removes the cast. The entries stay the same: "channel", "loadMore", "url" in the first path, and "channel", "url" in the no-data path.

I prefer this to mutableMapOf because it keeps the concrete HashMap that MonitorUtil.reportCustomErr already receives. The same pattern sits in BillBoardViewModel and PlayStoreViewModel, so I clean those in step. A test should check that reportCustomErr still gets the same keys and values for both paths.